Code that reports or tags traffic needs to know which install source (channel) the app came from, both as a numeric id and as a display tag. The app configuration gives no way to ask for either today. Those callers need both values, and a channel that is not numeric must not crash them.

AppConfig already holds app-wide settings such as the ad SDK page launch checker, so it is a natural place to ask for the install source. The channel string comes from ChannelReader. The request-parameter builder now reads it through ChannelReader.getChannel, and I can use the same call against AppHelper.getApplication(). For the numeric id I parse that string with Integer.parseInt. Channel values are probably not always numeric, so I catch NumberFormatException and return 0 rather than throw. A null channel also ends in that exception and gives 0, but I still need to confirm what getChannel returns when no channel is set.

The display name is a separate concept. I take it from ChannelFilter.getChannelTag rather than reusing the raw channel string. ChannelFilter probably sits in the same package, since I add no import for it. That still needs a check.

A test should pin down three cases: a numeric channel parses to its value, a non-numeric channel gives 0, and getSourceName returns whatever the filter produces.